When the server answers a phone entry with 500017 (the number already belongs to another account), pressing "Continue" reaches the welcome screen, but the game is not logged in with that account's token. The phone-input flows from Facebook and Google login should log the user in as the account that owns the number. Tests should cover this.

Today, on a 500017 reply, FacebookInputPhoneLayer and FacebookPhoneView only keep the account's full name for the dialog text. The Continue branch clears the session, sets the phone and shows the welcome view. It never sets the access token or user id, so the Lua login callback does not get the owner's token. The 500016 path already does this correctly: it stores the response's AccountData in linkData or linkAccount and uses it on Link. I plan to reuse that same static field for 500017 rather than add a second one. I will store the data when the 500017 reply arrives, and have Continue copy its access token and user id into UserSession after clearAccount, since clearAccount would otherwise wipe them.

In the tests, I will drive a second login after the first succeeds. For Facebook this means calling PlatformUtils.SdkLoginFromLua again. For Google it goes through again(). Both enter "0701234567", tap confirm_dialog_button0, wait for WelcomeMessageLayer, and assert that Lua receives LUA_LOGIN with "token-10701234567". That pins the token to the account that owns the number, not to the previous session.